Many GUI screen classes detect Escape in their key handler by comparing the key code to the bare number 256. Readers have to know or trust a comment that this is Escape. The check should say plainly that it means the Escape key, and it should behave exactly as it does now.

In EnhancedRevitalizerInfoGuiWindow, func_231046_a_ checks whether key equals 256. If so, it calls func_71053_j on the player to close the screen and returns true so super does not also handle the key. Several sibling screens have the same check. Some carry comments explaining that 256 is Escape, and others have no comment at all. The number is GLFW's Escape code, and LWJGL already exposes it as GLFW.GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant. A shared constant of our own in a mod utility class would be another place to keep in sync, with no benefit.

Behaviour does not change. The value is the same, the close call is the same, and returning true still keeps the key from reaching super. The same swap has to happen in every info and GUI window that uses the literal. Comments that now only restate the constant can go. There is nothing new to test beyond confirming that Escape still closes each screen and that other keys still reach super.